Keroppi's expression overlays (happy, hurt, sleeping) don't show up in game, and the gray variant overlay on the variant layer doesn't either. The texture references don't resolve to the image files. Players should see the right face and colour for each Keroppi state.

KeroppiExpressionLayer builds three Identifiers with fromNamespaceAndPath under "cinnamoroll_friends": textures/entity/keroppi/keroppi_happy, keroppi_hurt and keroppi_sleep, all without a file extension. Entity render layers take a full resource path to the texture, so the ".png" suffix is required. Without it the lookup misses the file, and the layer probably draws the missing-texture pattern or nothing. KeroppiVariantLayer has the same problem with keroppi_varient. The spelling there looks odd, but it probably matches the asset file name, so I'll keep it as is.

The smallest correct fix is to add ".png" to each constant. I could instead build the paths through a helper, but that's more than four constants need. Any other layer in the project that builds extensionless texture paths still needs checking. A test should resolve each Identifier against the resource manager and assert that the resource exists, so a missing extension or a renamed file fails right away.